Integrators of the SDK need to plug into the telemetry callbacks that report tile requests, cache flushes, registry check failures, evictions, downloads, corruption and disk usage, so they can observe or adjust these events without forking the SDK. Today the telemetry listener is internal and final: it cannot be referenced or specialised from outside the module, and even inside the module its behaviour cannot be varied, for example in tests. The listener's event handlers should become public extension points that can be overridden, while the default posting behaviour stays as it is now.

Today TelemetryListener is an internal final class with a no-argument primary constructor. Each handler turns a native callback into a telemetry event and hands it to Telemetry.post. Some handlers come in pairs: one takes a serialised proto as a ByteArray, parses it with the matching NdsliveMap message or TileDownloadedEvent and then calls a typed overload, such as onRegistryCheckFailedEvent(reason) or onDataDownloadedEvent(dataType = ...), and the typed overload builds and posts the event. Three small mappers, mapCacheFlushType, mapInfoType and mapRegistryCheckFailedReason, return their argument unchanged. Because the class and its members are closed, nobody can substitute behaviour, whether a consumer or an in-module test.

The need is an extension point. The simplest way that keeps the current defaults is to make the class public open and mark every handler open, so a subclass can override the callbacks it cares about and call super to keep posting. The code also suggests another route: pulling the handlers into an interface and having this class implement it. That would leave callers with no default behaviour to inherit, and it would mean a second type declaring every handler. An open class keeps the default implementation in one place. For the three mapper hooks I keep internal and only add open, so tests inside the module can override them without making them part of the public surface.

There is a behavioural detail I need to be clear about. Because the ByteArray handlers now dispatch virtually to the typed overloads, overriding a typed overload also intercepts events that arrive as bytes. For registry check failures, downloads and navigation tile downloads, the lines show that the bytes path goes through the typed overload. For cache flushes it probably does too. I think that is the useful semantics, but a subclass that overrides both the bytes handler and the typed one will see a single event twice if it calls super. The @Throws(InvalidProtocolBufferException::class) annotations stay on the bytes handlers, so Java overriders still see the checked exception, and the malformed-input paths still post nothing.

The class comment notes that an init block registers a DataManagementArchive and runs before timeProvider is initialised. With subclassing, the base init also runs before any subclass state exists. I still need to check that the init block does not call any of the now-open methods. If it did, an override would run against an uninitialised subclass. timeProvider remains private, so subclasses cannot observe or swap the clock, and that is fine for now.

Other places probably need updating. Wherever TelemetryListener is constructed, it may have to accept a caller-supplied instance for a consumer's subclass to take effect; that needs a look. If the project tracks its public API in a dump or runs a binary-compatibility check, the new public class and its members will have to be recorded. If explicit API mode is on, the open handlers may also need an explicit public modifier. Documentation for integrators should say that overrides should call super unless they mean to suppress posting.

A test should subclass the listener, override a typed handler such as onRegistryCheckFailedEvent(reason), feed serialised bytes to the ByteArray overload and assert that the override receives the mapped reason. A second test should check that a subclass calling super still results in exactly one Telemetry.post per event. Another should confirm that malformed bytes still throw InvalidProtocolBufferException and never reach the override. Finally, an in-module test should override mapInfoType and check that the overridden value appears in the posted download event.